Several identifiers in the live-TV time-shift and focus-animation code are misspelled, including the view method for dismissing time-shift info, the step-size field and the focus-height field on Tools. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly.

In this activity, two places dismiss the time-shift overlay through timeShiftView.cannelTimeShiftInfo(). The first is the back-key handling, which also calls presenter2.onPauseLive(). The second is stopPlay(), which calls it only when timeShiftView.isShow() is true. The method name misspells "cancel". I rename the method to cancelTimeShiftInfo and update both call sites here. Behaviour does not change. Only the name resolves differently.

This is a rename across the project, not a one-file edit. The declaration in the time-shift view has to change, and every other caller has to change with it, or compilation breaks. At the same time I fix TIMESHIFT_RPOGRESS to TIMESHIFT_PROGRESS in the key listener, and Tools.mFoucsHeight to mFocusHeight in the focus listeners and updaters. I'm deliberately not adding deprecated aliases, because that would keep the bad names alive. A project-wide search for the old spellings should come back empty. The existing time-shift and back-key behaviour should still pass without any change.